ModifierSetup calls `itemInvoker()` and `setContent(factory)` on the Compose `Composer`, but those methods are not part of its API, so the class does not build. It should use the real Compose runtime calls while keeping the same node setup order.

Today the code does these steps in order:
- It reads a parent id and resolves the modifier.
- It reads the composition locals through `itemInvoker()` into an `ItemInvoker`.
- It takes a `ContentSource` factory and checks the applier before `startNode`.
- When inserting it calls `setContent(factory)`; otherwise it calls `skipCurrentGroup`.

Neither call exists on `androidx.compose.runtime.Composer`. I could add adapter methods in a helper, but the sibling classes are already moving straight to the runtime API (`getCurrentCompositionLocalMap`, `startRestartGroup`, `getApplier`). So I will do the same here.

I will read the locals with `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`, which needs the import. The inserting branch will call `createNode(factory)`. I still need to check that `Factory<ContentSource>` fits the factory type that `createNode` expects. The applier check stays before `startNode`, and the locals are still read before the node opens. The `ItemInvoker` type may now be unused elsewhere. A test should pin down three things:
- A wrong applier is reported before any node opens.
- Inserting creates the node from the factory.
- The non-inserting path only skips the group.